The charge amount selection page no longer builds against the current template and dialog code. It refers to a lowercase template function and a dialog composable under names that no longer exist. It builds the callbacks holder with argument names like onAmountSelected, onDismiss and onRetry, which the holder does not define. It also passes the UI state to the template under a parameter name the template does not accept. The page should compile again and keep each user action wired to the same view model event, so that close, change method, point help, item taps, terms, trade law, dialog events and registration choices still work.

Right now the page imports chargeAmountSelectionTemplate and ChargeAmountSelectionDialog, but the template composable is ChargeAmountSelectionTemplate and the dialog is ChargeAmountSelectionDialogs. The callbacks holder is built with names that do not match its fields. The holder's fields are onClickClose, onClickChangePaymentMethod, onClickGendaPointHelp, onClickChargeItem, onClickTerms, onClickTradeLaw, onDialogEvent, onClickRegisterLoginId and onClickChargeWithoutRegistration. The template call also passes state where the template wants paymentUIState. The lambdas are mostly right: each already sends the intended UIEvent, such as OnClickClose, OnClickPointHelp, OnClickChargeItem(item) and OnClickTradeLaw, or converts a PaymentEvent with toUiEvent(). The broken part is the labels, and some of them are misleading. onAmountSelected sends a close event, and onReset sends point help.

I want the smallest fix that leaves the body of the page alone. So I alias the imports: ChargeAmountSelectionTemplate as chargeAmountSelectionTemplate, and ChargeAmountSelectionDialogs as ChargeAmountSelectionDialog. That way the existing call sites in the page keep their names. The template file already uses the same dialog alias, so the two stay consistent. Renaming every call site would also work, but it adds churn for no change in behaviour. The page's own usage of the dialog import probably needs a quick look, in case it is unused here. For the callbacks, I rename each named argument to its matching field and keep every lambda body exactly as it is. The template argument becomes paymentUIState, and dialogState and callbacks stay as they are.

This depends on the holder being usable from the page. It has to be public rather than internal, and it has to type onClickChargeItem as taking PaymentItem and onDialogEvent as taking PaymentEvent. Those changes happen alongside this one. Several of the holder's fields are nullable function types: point help, register login ID and charge without registration. Passing non-null lambdas to them is fine, so the template will always see those actions as available from this page. I should still confirm that this is the intended behaviour for users who are not eligible for points or registration.

A test should render the page with a fake view model and check that each action reaches the intended event. Tapping back on the app bar should send OnClickChangePaymentMethod. Terms and trade law should send OnClickTerms and OnClickTradeLaw. Tapping a charge item should send OnClickChargeItem with that same item. A dialog event should be forwarded through toUiEvent(). The test should also check that the template receives the current state value and its dialogState.